CommentViewHolder's view binding looks up the avatar and name views by raw integer IDs, while the other fields use named R.id constants. Those literals silently point at the wrong view, or none, once the resource table is regenerated. The binding should resolve IDs through the layout's named resources.

Right now CommentViewHolder_ViewBinding calls Utils.findRequiredViewAsType with 2131297133 for avatarView and 2131296845 for nameView. The sibling fields commentView, favorButton, favorNumView and unfavorButton already use R.id references. A raw ID only holds for one build of the resource table. If resources are added or reordered, these lookups either throw because the required view is missing or of the wrong type, or bind the wrong view. The fix is to switch them to R.id.user_avatar and R.id.name_view. The other binding classes are being changed the same way, and 2131296845 is mapped to R.id.name_view in UploadChannelAdapter's ChooseViewHolder binding too. Keeping literals and regenerating them is not a real option, because they would go stale again.

R.id is already used in this file, so no new import should be needed. I still need to check that the comment item layout actually declares user_avatar and name_view. A test should inflate the comment item layout, build the binding, and assert that avatarView and nameView are non-null and of the expected types.